The typedesc classes for the annotation record types, such as $ServiceIntrospectionDocConfig, cast the result of the record type's get() to the internal BType just to call getZeroValue(). That redundant cast and its import needlessly tie these classes to runtime internals. Instances should be created without it.

Right now instantiate() in $ServiceIntrospectionDocConfig calls ServiceIntrospectionDocConfig.get() and casts the result to io.ballerina.runtime.internal.types.BType before calling getZeroValue(). As the comment says, get() initializes the record type if needed before the zero value is taken. The cast only matters if get()'s declared return type lacks getZeroValue(). Dropping it assumes the declared type already offers that method, so I'll confirm the signature. If it holds, the cast does nothing at runtime and only adds a dependency on the internal BType class. Keeping the cast but hiding it behind a helper would still leave that dependency.

The same pattern appears in $ArgsData, $StrandData and $$anonType$builtin$_0, so I'll change all of them together and remove the now-unused BType import in each. The other imports stay, and the lazy initialization through get() stays too. A test should check that instantiate() still returns the record's zero value, including on a first call before the type has been initialized.